The login card's two callbacks have names that hide what they do. `primaryAction` is what the first button runs on its own, and the second button runs it too, before `afterAction`. A reader has to trace the button wiring to learn which callback dismisses and which confirms. Rename them in the card and in the form it builds so the names state their roles, without changing behavior.

`LoginCardContent` stores two `b5.a_2` callbacks, `primaryAction` and `afterAction`, and passes them unchanged into `LoginFormContent`. In the form, the first button calls only `primaryAction`. The second button calls a remembered lambda that runs `primaryAction` and then `afterAction`. So `primaryAction` is really the dismiss step, which both buttons share, and `afterAction` is the extra confirm step. I'm renaming them to `onDismiss` and `onConfirm` in both classes: the fields, the constructor parameters, the pass-through in the card's `D0.j.b` call, and the form's class doc and inline comments. Renaming only the card would leave the form's doc describing "primary" and "after", which would be confusing.

The constructor keeps its parameter order and types, so callers that pass arguments by position still compile. They should still be checked to make sure the old first and second callbacks match the new roles. The local names `primary` and `after` in the form and the remembered-group keys stay as they are. A test should confirm that the first button fires only `onDismiss` and that the second fires `onDismiss` and then `onConfirm`.